The payment screen identifies which field the on-screen keyboard is editing (discount price or percent, surcharge price or percent, shipping, tax percent, room price, wallet amount) with bare integers 1 to 8, plus 0 for "nothing focused". These numbers are repeated across the payment presenter and the "show more" fragment, so it is hard to tell what a given `case 4` or `changeFocus(2)` means, and a mismatch between the two sides is easy to introduce. Readers should see meaningful names everywhere these codes are used, with the app behaving exactly as it does today.

Right now `PaymentPresenter` drives the keyboard through `inputKeyboardPaymentCurrent`, whose type is a plain int. `initKeyboardPayment` sets it to 8 for the first wallet, `changeFocusWallet` sets it to 8 when the wallet position changes, `changeFocus` switches on 1 through 7 to load the current value of the tapped field, and the big switch around the input handler dispatches 1 through 8 to discount, surcharge, shipping, tax, room price and wallet logic. The only record of what each number means is a comment: "1 discount price, 2 discount percent, 3 surcharge price, 4 surcharge percent, 5 shipping, 6 tax percent, 7 room price, 8 wallet amount". The fragment then repeats the same numbers in its own switch and in every `changeFocus(...)` click listener.

The problem is not a wrong result but fragility: the presenter and the fragment must agree on these codes by convention alone. The fragment's switch is even ordered 1, 3, 2, 4, which shows how easy it is to mix them up. I want one named definition per code that both sides use.

The natural home is `InputKeyboardPaymentCurrentModel`, since it owns the type field being set and read. I'll give it `static final int` constants: `INPUT_TYPE_DISCOUNT_PRICE`, `INPUT_TYPE_DISCOUNT_PERCENT`, `INPUT_TYPE_SURCHARGE_PRICE`, `INPUT_TYPE_SURCHARGE_PERCENT`, `INPUT_TYPE_SHIPPING_PRICE`, `INPUT_TYPE_TAX_PERCENT`, `INPUT_TYPE_ROOM_PRICE`, `INPUT_TYPE_PAYMENT_METHOD` for 8, and `INPUT_TYPE_NON_FOCUS` for the 0 the fragment passes when a tax suggestion is tapped. An enum would be tidier in theory. But the type travels as an int through `setType`, `getType`, `changeFocus(int)` and the event model the fragment reads. Converting all of that is a much bigger change than the need justifies. Plain int constants also keep working as `case` labels, because they are compile-time constants.

The values must match the current numbers exactly, and that is the main edge case. Any slip silently routes input to the wrong field. The 0 code matters too. The fragment's comment says it "matches none of the field codes 1–7", and the presenter's `changeFocus` switch has no case for it, so naming it must not make it collide with a real field. I keep wallet amount at 8 even though the name says payment method. The wallet branch indexes `getWalletsCurrent()` by `getPositionWallet()`, and that stays as it is. The existing comment listing the codes can stay as a human-readable map, though it now partly duplicates the names.

Beyond the presenter, the fragment needs the same substitution in its typeModel switch and in the click listeners for each field area and the tax suggestion adapter. I should also search the project for other `setType(`, `getType()` or `changeFocus(` call sites using literals, such as the keyboard view or other payment screens. They probably exist, and leaving them as numbers defeats the point.

Behavior should be identical, so a test should pin down the constant values themselves: 0 through 8 in the order above. That guards against someone renumbering them later. A presenter-level test would also help. Calling `changeFocus` with each field constant should load the matching value (discount price, surcharge percent, shipping fee, and so on). `changeFocusWallet` with a new position should leave the type equal to the payment-method constant with first-input set.